Each time the stream lines for a room are refreshed, the new "play" servers get added onto the old QUIC and RTMP line lists. Stale or duplicate lines pile up until the cache is cleared. A fresh server response should replace the lists so that playback uses only current lines.

Right now refreshLines asks the LiveApiClient for servers. When the response has a non-empty servers list, it walks the entries and keeps only those whose type is "play". Each one goes into quicLines or rtmpLines depending on LineUrls.isQuicRtmp. Nothing empties those lists first, so they only shrink when clearCache runs, and the doc comment states this append behaviour outright. A repeated refresh for the same room, or a refresh after the server list has changed, therefore leaves old entries in place next to the new ones.

The fix is to clear both lists inside the branch that has already confirmed servers exist, just before the loop. I don't clear them at the start of the request, because a null or empty response should keep the current lines rather than leave nothing to play. One edge case: a response with servers but no "play" entries still empties both lists. I'll update the comment to describe the new behaviour. A test should refresh twice with different server sets and check that only the second set remains. It should also check that an empty response leaves the earlier lines in place.